The mapper that builds the "new application" card and deposit display objects passes values under misleading parameter names. The issue fee goes in as a monthly payment, the payment system as a card group, the validity flag as "folder", and the masked card number as a full card number. The deposit mapping has the same problem. The display object classes now use names that match their contents, so the mapper has to follow them to compile, and its doc comments should use the same names. Nothing the user sees on screen should change.

The mapper has two overloads of mapToNewApplicationPopularCardDvo, one for CardTypeEntity and one for an owned CardEntity, plus mapToDepositDvo. Both card overloads build an ApplicationCardDvo, and the deposit one builds an ApplicationDepositDvo. Several argument names do not describe what they receive. cardGroup gets the payment system string. annualFee gets firstYearFee. monthPayment gets issueFee. folder gets either the validity check or isAlias. fullCardNumber gets an empty string or a masked number. lasId gets the card id. On the deposit side, code gets the product code, iconColor gets a background colour, description gets the short description, percents gets the max-percent label, and term gets the minimum period. The DVO classes are being renamed to fit their contents, so every named argument here has to follow or the file won't compile.

I am keeping this a pure rename, with the same right-hand sides. The new names are system, yearFeeAmount, releaseAmount, icon, cardBgColor, description, uniqueDesign, hasInstallment, validity, background, allCurrencies, textColor, subTitle and id for cards. For deposits they are id, bgColor, subTitle, yearFee and expire. One could also swap values between fields, for example reading fee fields differently. That would change what the screens display, and nothing asks for it. The job is to make the names honest without moving any data.

The card type overload has a trap. The old alias parameter held the type's description, and description now becomes the card's main text field. In the owned-card overload, paymentMethodName goes to description and the masked number goes to subTitle. The deposit DVO also has its own subTitle, now fed by shortDescription(context). Both card overloads must stay aligned, so that name, subtitle, text colour and background come out the same as before. Argument order doesn't matter because every argument is named. Still, I have to make sure no old parameter is left without a counterpart. Otherwise a default value could quietly take its place.

The behaviour inside the expressions stays exactly as it is. The icon when-branch still matches "mastercard", "visa" and "unionPay" case-sensitively, with null for anything else. validity is still true only when the type's validity equals 1. Owned cards still get zero fees, an empty currency list, text colour "FFFFFF", a false uniqueDesign and the main-design loader. The deposit colour is still picked by the numeric suffix rem 6, and a remainder of 5, a negative remainder, or a missing or non-numeric suffix falls to the last colour. A missing minPeriod value still shows "--". I am updating the KDoc to say "validity" and "id" instead of "folder" and "lasId", because the comments spell out those rules.

Other code reads these DVO fields, such as adapters and view holders that bind cards and deposits, and it probably needs the same renames. I still need to check each of them. The related view refactor in the junior-card validator, which moves to getter calls and error assignment, is a separate concern, but it should land together so the build stays green.

A test should check that each source value ends up in the renamed field. issueFee should land in releaseAmount and firstYearFee in yearFeeAmount. In the owned-card mapping, the card id should land in id and the masked number in subTitle. It should also keep the edge rules fixed: "Visa" with a capital letter gives a null icon, validity 2 gives false, and a deposit code ending in ".13" gives the second colour while a non-numeric suffix gives the last one.